The tickets test only checks that toolbar search finds a ticket under its kind's title. It never checks what the found row says. Each result row should show its own ticket's names, so a row that repeats or mixes up another ticket's text gets caught.

Today the attendee test opens the search once and uses SearchSteps.find for "workshop". That only proves the "Sessions" header and "Kotlin workshop" appear somewhere in the list. If the row showed the wrong ticket's label, the test would still pass. This could happen with a reused view or a row bound to the wrong item. I want the test to pin down the row's full text, not just that a match exists.

I'll keep the opened search in a local variable so one screen serves two queries. After "workshop", I check that the row after the header reads "Kotlin workshop" and "Workshop seat", using StartApp.rowTexts on search_recycler_view. Then I search "standard" in the same screen and expect the "Event" header, followed by a row reading "Open Tech Conference" and "Standard pass". Searching twice in one screen probably exercises rebinding rows, which is where stale text would show.